After one account logs out, an account that signs in or registers later in the same app run does not get working chat. Logging out should fully reset the connection state, so the next account connects and receives messages just as the first one did.

SessionManager's logout path clears cached lists, such as the level-role and rank-rule lists, and then tears down the connection. It disconnects ConnectionManager's connection and nulls it. What it never does is tell EngineManager that the session has ended. EngineManager probably keeps its own logged-in flag, which stays true after logout. When the next account comes along, the engine likely thinks it is already logged in, skips its login or connect step, and that account never gets its chat.

The fix is to call EngineManager.getInstance().setLoggedIn(false) in the connection section of logout, just before the connection is disconnected. That keeps the connection-related reset together. I would rather clear the flag at logout than have the login path force a reset, because logout is where the session state ends. I still need to check that EngineManager acts on the flag the way I expect. A test should log in with WeChat, call SessionManager.logout(), then register a second phone number, fill in the profile, and assert that the app reaches the main screen connected.